The futures trade screen no longer lines up with its child views. The order views, the traditional-style order view and the title view now expose their operations under different method names. FutureTradeView still calls the old names for binding and clearing stocks, starting and stopping auto push, resetting fields, theming, keyboard dismissal, contract fill-in and fund display, so the screen fails to build against them. The screen should call the views' current methods and keep exactly the behaviour it has today, including which order view is refreshed for each trade_style setting.

FutureTradeView coordinates several child views: middleView, traditionMiddleView, titleView, bottomView and headerView. It forwards lifecycle events, dialog callbacks, contract fill-ins, theme changes and fund updates to them. Every forwarded call on middleView, traditionMiddleView and titleView that was renamed in those classes is now a dangling reference. The companion closures show the new names for the traditional view. syncDirectionFromScheme becomes restoreDirection, dismissKeyboards becomes dismissKeyBoards, and postRefresh becomes resetQuoteViews. stopAutoPush keeps its name there. So the job is to bring this file into line with those names without changing what each call site does.

The work is mapping each old call to its replacement. On middleView: bindStock becomes selectStock, startAutoPush and stopAutoPush become registerAutoPush and unregisterAutoPush, reset becomes resetFields, focusInput becomes focusStockInput, clearStock becomes clearStockInput, setHedgeChecked becomes setHedgeType, setPendingReset becomes setKeepDirection, and applyFilter becomes setHoldingInfoMap. On traditionMiddleView: fillContract becomes setContract, resumeAutoPush becomes startAutoPush, postReset becomes resetAllViews, applyColorTheme becomes applySkin, and releaseHandlers becomes destroy. On titleView: setFundValues becomes loadAndRefresh, showTips becomes setExtraValue, and updateHoldProfit becomes refreshAsync. Several of these are not literal synonyms. setHoldingInfoMap, setExtraValue, refreshAsync and setKeepDirection read differently from the calls they replace. I still need to confirm in each view class that they do the same work, not just take the same arguments.

I'm not adding shims under the old names in the child views. The closures already call the new names, so two names for one operation would only drift apart again. Updating the one caller keeps a single source of truth. I'm also not restructuring any control flow. The hasCachedState early return in the resume path stays, and so does the trade_style branch that restarts push only on the visible order view. dismissDialog and the pause path still stop push on both views.

There are a few edge cases. traditionMiddleView now has startAutoPush and stopAutoPush, while middleView uses register and unregister. That asymmetry makes it easy to mix up which view is being addressed, so each call site needs a check against its receiver. The comment before the contract fill-in talks about a "pending-reset flag", but the setter will be called setKeepDirection(true). I need to check that true still means the same thing there, or the loaded contract might not be treated as a fresh fill. traditionMiddleView still has a null guard in the resume path while the other calls do not, and I'm leaving that as it is. Calls that keep their names, such as hideKeyBoards, disableSearch, clearAll, release, loadContract, reloadStock, setCurrentStock and applyTheme, need no edit.

Beyond this file, other callers of the old names probably exist. The whole project needs a search for stale references. The closures for both middle views already use the new listener names, notifyDataChanged and setTabIndex, so anything implementing those listeners has to match too.

The first bar for testing is that the module compiles. Beyond that, a test with mocked child views should drive the lifecycle. Resume with hasCachedState set should call resetFields and registerAutoPush on middleView and focus its stock input. A normal resume should call startAutoPush on traditionMiddleView only when trade_style is true, and registerAutoPush on middleView otherwise. Pause and dismissDialog should stop push on both views. The contract fill-in path should call setKeepDirection(true) before loadContract, and call setContract on the traditional view with the same code, price, amount and entrust flag.